The test harness's sign-in helper hands back the main screen as soon as it opens, before the fleet list and the geofences have loaded. Tests that start from a signed-in user can therefore meet a half-loaded screen and fail or pass by chance. The helper should return the main screen only once it is in the state a real user lands on after signing in.

Today the sign-in helper in FleetHarness types the password, clicks R.id.signin_button and waits for the login activity to finish. It then returns whatever follow(login, MainActivity.class) yields. That activity has only just been created. Its fleet list in R.id.recyclerView_main_home and the geofences it stores are probably fetched asynchronously, so a test that goes on from there races those loads. The new push tests, which open the main screen from a notification, are likely to hit this too.

I'll keep the MainActivity from follow and reuse the existing waitFor. The condition is that the RecyclerView has an adapter with at least one item, and that a new GeofenceDatabase on the activity returns non-empty getAllData. The adapter null check matters because the adapter may be set only after the response arrives. Waiting on visible state plus the database, rather than adding hooks in MainActivity, keeps production code untouched. The catch is that the fake server has to serve at least one vehicle and one geofence, or every sign-in waits until waitFor gives up. That needs a look. The imports for RecyclerView, GeofenceDatabase and the reordered RuntimeEnvironment follow from this. A test should confirm that signing in yields a populated list and stored geofences.